The Umeng statistics helper is called by several different names for what is the same job. The personal-page click recorder uses one name, the post-list fragments use another for the same kind of Umeng event, and a third name sends the app-side event. This makes the tracking code hard to read and easy to misuse. All click recorders, including the personal-page one, should use a single consistent naming for event logging. Every event name string must stay exactly as it is, so existing statistics series continue.

Today PersonalClickRecord sends each click through UmengEventUtils.recordEvent with mContext and a fixed "YiChe-Community_Personal_..." string. Its siblings do the same: AllTopicClickRecord, HomePageClickRecord and PostDetailClickRecord call recordEvent, while FocusPostListFragment and HotPostListFragment call UmengEventUtils.onEvent for the same kind of Umeng event and trackEvent for the app-side one. There are two names for one operation, so a reader cannot tell whether they differ. I am settling on logUmengEvent for the Umeng call and logAppEvent for the app-side call. The helper's own declarations are probably being renamed in the same pass, so every caller has to move together.

In this file the change is purely mechanical. Each recorder method keeps its Context argument and its exact event string. The comment in clickAllRecord says so plainly: renaming an event starts a new series in the statistics, so I must not touch the strings, not even to tidy wording such as "ClickFabulousButton". I also leave alone the methods whose bodies I am not editing here. The same sweep touches a few related spots elsewhere. PostDetailClickRecord moves from MyApp.getAppContext() to MyApp.getInstance() for its Context, and FocusPostListFragment assigns super.presenter instead of mPresenter. Both still need a check that they compile against the current base classes.

Before finishing, I should search the project for any remaining recordEvent, onEvent or trackEvent callers, since unlisted files may still use the old names. A test should pin down that each PersonalClickRecord method still emits exactly its original event string through the Umeng logging call, with the recorder's own Context.